The same small routine, "read an integer from an amount field, and treat anything unparseable as 0", is copied as a private method into several income and expenditure fragments. It is named parseIncome in some and parseAmount in another. The copies are identical today, but each one can drift: a fix or tweak made in one form will not reach the others. I want one shared way of turning amount text into an int that every form uses. Parsing behaviour and totals must stay exactly as they are now, so users see no difference.

In RcaIncomeFrag, each income field has a TextWatcher whose afterTextChanged does the same thing. If the text is empty, it stores 0 for that field. Otherwise it calls a private parseIncome, which runs Integer.parseInt and returns 0 on NumberFormatException. The watcher then recomputes the total from all the stored amounts. The comments describe the intent: text that is not an int, including a value above 2147483647, counts as 0. NirvorotaIncome and TaIncome carry a byte-for-byte copy of parseIncome, and RcaExpenditureFrag has the same body under the name parseAmount. Nothing is broken yet. The need is duplication: four private copies of one rule that must stay in lockstep, because the totals on these screens are meant to agree on what counts as a valid amount.

I am moving the body into a single static method on the Helpers utility class, parseIntOrZero. Every watcher will call that, and the private copies go away. I considered two other options. A shared base Fragment would be more intrusive: these classes extend Fragment directly, and some also implement DatePickerDialog.OnDateSetListener, so I would be reshaping the class hierarchy just to share one pure function. An optional-returning parse, such as a tryParse returning null, would push a null check into every watcher, and every call site wants 0 anyway. A static helper that takes a String and returns an int matches the existing call shape exactly, so each call site is a one-token swap.

The main constraint is that behaviour must not move. The helper needs the same body: Integer.parseInt with NumberFormatException caught and mapped to 0. That covers the existing edge cases. Decimals like 12.5 give 0. Anything past 2147483647 gives 0, while 2147483647 itself parses. Text with surrounding spaces throws and gives 0. The empty string would also throw and give 0, but the callers already check isEmpty first, so that path stays as it is. Integer.parseInt accepts a leading sign, so a "+" or "-" prefix parses as it does now. I am not changing that here. Whether these input fields can produce such text at all is worth a separate look. The argument is always editable.toString() or s.toString(), so null does not reach the helper today. I will not widen the contract to cover it.

The same substitution applies in NirvorotaIncome, TaIncome, and RcaExpenditureFrag, including parseAmount in the last. Each needs its private method deleted and Helpers imported if it is in a different package. Other fragments probably have the same pattern under yet another name, so I should search for similar try-parseInt-catch-return-0 methods before calling this done. I will leave the empty-string branches and the total-recalculation methods alone. They are not part of this problem, and touching them would mix a refactor with behaviour changes.

Because the helper is a pure static function with no Android dependencies, it can get a plain JVM unit test. The test should check that ordinary digits like 3000 come back as the number. It should check that the empty string, a decimal like 12.5, non-numeric text, and 2147483648 all return 0, and that 2147483647 returns itself. A case with a leading sign should be recorded too, so any later change to sign handling is deliberate rather than accidental.

Beyond that test, this change should leave the fragments' code paths identical. Typing the same values into each form should produce the same totals on totalIncomeTV, totalIncomeEt, totalIncomeET and the expenditure total as before.